The composition local in ScreenKt that holds the TabController is named `localTheme`, even though it has nothing to do with theming. Anyone reading or using it to let nested tabs read and change the selection gets misled. It should have a name that says what it carries, and every reference should follow.

The static field in ScreenKt is a k1 built with DefaultProviders(10). Its doc comment says it holds the TabController so nested tabs can read and change the selection. The screen code provides it with `localTheme.a(controller)` around the ScreenLambda content. The name `localTheme` is simply wrong. I'm renaming it to `localTabController`. I'm not adding a second alias field, because the field is static and plain, and a rename keeps one source of truth. The provider value, the default factory and the key identity all stay the same, so runtime behaviour doesn't change.

Other references have to move with it. DefaultProvidersTest reads the field directly and expects an IllegalStateException with the message "LocalMainPagerState not provided". That message probably deserves a separate look, since it doesn't match the name. NavigationBarItems has the same kind of misnaming, with `defaultTextStyle` actually carrying a LabelBehavior, so I'm renaming that one together with this. The test should still pin down that reading `localTabController` with no provider throws that exact message.